In the log viewer, more log text is loaded only when the user scrolls to the bottom. When the first log file is short enough to fit on screen, there is nothing to scroll, so the following log files never appear and the viewer looks as if it holds only that one short log. Whatever is on screen, the viewer should keep going and show the next file as soon as the current text fits. Zipping logs a second time should also not list the info file twice in the archive.

Today the log viewer builds its text view inside a ScrollView subclass. That subclass's scroll callback checks whether the last child's bottom lines up with the visible bottom, and if so it calls loadNextChunk. This is the only place where the next chunk or the next log file gets pulled in. If the first chunk is shorter than the viewport, no scroll ever happens, the callback never fires, and the later files stay unread.

The fix I want is to run the same bottom check after layout as well, by overriding onLayout in the same anonymous ScrollView. Short text lays out with its bottom exactly at getHeight() plus getScrollY(), so the check passes and loadNextChunk runs. The new text triggers another layout, which checks again, and so the files chain along until the content overflows the view. Once the text is taller than the viewport, the difference is no longer zero and loading goes back to being driven by scrolling. I prefer this to making the loader read the next file eagerly after every chunk. That would throw away the lazy loading for long logs. Putting the hook in the view also keeps the decision tied to what is actually on screen.

Edge cases. The check needs getChildCount() above zero so an empty scroll view does nothing. It compares for exact equality with zero, matching the scroll path, so the two paths agree. Layout can run several times for one chunk, so loadNextChunk may be called again while a load is in flight. I still need to look at whether it already guards against overlapping loads or running past the last file. If it doesn't, a short final file could ask for more data again and again.

Alongside this, the zip action appends info.txt to the same list that logFiles holds. Zipping twice therefore adds the file a second time. I'll add it only when the list does not already contain it.

For the test, I'll first pull the existing navigation (settings, then about, then the detail page that opens LogViewerFragment) out of the crash-log test into a small openLogViewer helper so both tests share it. The new test starts Shell, clicks the same view id the crash-log test uses (R.id.id00c0, whose name is unclear), and saves the currently planted Timber trees. It then uproots them and plants two AsyncFileLogger instances at Log.WARN, pointed at a short first file and a second file with a known line. The finally block restores the original forest so other tests are not affected. Robolectric does not lay views out by itself, so the polling loop calls BookmarkFlowTest.layout on the decor view each round. It sleeps 100 ms per try for up to 50 tries and checks whether the second file's line has reached logView. The assertion message is the viewer's full text, so a failure shows what was actually loaded.

What the test pins down is that content which fits without scrolling still leads to the next file being shown, with no scroll event at all. It does not cover the duplicate info file in the zip. That would need its own check if I want it held in place.